Lazily provided dependencies, such as the GrowthKit logger handed to SoundEventLogger and the lazy values made in ModelDependencyGraph, are typed as an opaque `krl` and read through an unclear `b()` call. That hides what they are and makes the wiring hard to follow. They should be typed as dagger's `Lazy` and read with `get()`, with behaviour unchanged.

In ModelDependencyGraph, newMetricsLogger wraps a GrowthKitEventLogger factory in `ktp.a(...)` and keeps it as a `krl`. lazyOf does the same, and its comment describes a DoubleCheck-style value that is computed on the first `b()` and then kept. `ktp.a` already gives a dagger double-check lazy, so the accurate type is `dagger.Lazy`. I import `dagger.Lazy`, declare the locals as `Lazy`, and make the comment say `get()`. Wrapping at a different point or adding an adapter would only add another layer when the object already is a Lazy. The memoize-on-first-access behaviour stays the same.

This only compiles if every consumer changes at the same time. The SoundEventLogger and GrowthKitEventLogger constructors, the BedtimeModelImpl fields, the ClockComponent getters, the Kotlin cast in TaskRunnable, and GrowthKitEventJob's method reference all move to `Lazy` and `get()`. Any remaining `krl` or `.b()` users elsewhere still need a search. A test should check that the GrowthKit logger is built once, on the first `get()`, and that both `Lazy` locals have the same type as what `ktp.a` returns.